The size filter bottom sheet no longer builds after the shared dialog base class, the dialog helper utilities, the size model and the dialog layout were reworked under new naming conventions. It needs to follow those conventions the way the sibling color filter and sort dialogs do. Its background should also use a descriptively named bottom-sheet colour resource instead of the cryptic `R.color.h`. Behaviour must not change. The sheet still opens at seven eighths of the screen height, and the submit button still shows only for a real change. Dismissing without accepting still restores the original size selection.

Right now `DialogSelectSizeFilterFragment` overrides `layoutId` as a property and `getBackgroundColor()` as a function returning `R.color.h`. It reads and writes `selected` on each size. It wires the submit button through `binding.selectSizeFilter` and sizes the dialog with `DialogUtils.setDialogHeight`. The shared contracts it relies on have moved. `BindBottomSheetDialogFragment` now expects a `getLayoutId()` function and a `backgroundColor` property. The size flag is now `isSelected`. The layout's button id is probably now `applyButton`, matching the color filter dialog. The dialog helper is now `setPeekHeight`. Every one of these references has to follow, or the class won't compile.

I keep the logic exactly as it is and change only the names. `beginSelectedIds` is still snapshotted from the selected sizes before the adapter exists. `wasDataAccepted` is still set before `dismiss()`, so `onDismiss` can decide whether to roll back. The rollback still mutates the shared size objects in place. `refreshSubmitButton` keeps the same visibility rule: something was or is selected, and the selection differs from the opening one. The height calculation stays `deviceScreenHeight - deviceScreenHeight / 8`. I considered switching to `setExpandOnShow` like the sort dialog, but that would alter how this sheet opens. A direct mapping to `setPeekHeight` is the conservative choice, and it is what the color dialog uses.

For the background I point at `R.color.bottom_sheet_background` rather than carrying `R.color.h` forward. That resource probably needs to exist, or be confirmed, in the colour resources. Its value should be checked against what `h` rendered so the sheet looks the same. I also need to confirm that the `dialog_select_size_filter` layout actually defines `applyButton`. The size model class must expose `isSelected` as a mutable property, because the rollback assigns to it. The size adapter, which probably reads the same flag, needs a look too. `setPeekHeight` may differ subtly from the old height helper, so that also needs a look.

A test should open the dialog with some preselected sizes and toggle one, then dismiss without applying. After that, every size's `isSelected` should match the opening state. Applying should leave the toggled state in place. The apply button should be hidden when the selection returns to the opening set, and hidden when nothing was or is selected.